The economic analysis screen still builds its two lists, the cost-rule picker and the records table, on an adapter base and view holder with unclear names (`d2.b_2`, `d2.e_2`) and single-letter methods. It also reads its context from `App.instance`. The other list adapters, such as the capacity-fee, time-of-use and power-factor tables, now use the standard `BaseQuickAdapter`/`BaseViewHolder` API and `App.appContext`. Please bring this screen onto the same API and context so the project uses one adapter type and the code can be read. What the user sees and can do must stay exactly as it is.

Right now the activity keeps `topSelectAdapter` and `contentAdapter` as `d2.b_2` fields, and both are anonymous subclasses. Binding happens in a method called `a(d2.e_2, Object)`. Inside it, `f` sets text, `h` toggles visibility, `b` fetches a view so its layout width can be changed, and `a(id)` registers a child click. A rebuild on an existing adapter goes through `e(list)`. The listeners are `d2.b_2.d_2` for item clicks and `d2.b_2.b_3` for child clicks, and each has a method called `a`. Contexts for colours, strings, toasts and the `LinearLayoutManager` come from `App.instance`.

The sibling adapters are moving to `BaseQuickAdapter` with `convert(BaseViewHolder, Object)` and to `App.appContext`. Leaving this screen on the old type would keep two adapter APIs in use for the same kind of table, and the single-letter calls make the header/row logic hard to follow. The mapping is one to one:
- `a` becomes `convert`
- `f` becomes `setText`
- `h` becomes `setVisible`
- `b` becomes `getView`
- `a(id)` becomes `addOnClickListener`
- `e` becomes `setNewData`
- the two listener types become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`

I could pull these two adapters out into named classes the way the sibling files do. I'm keeping them anonymous instead. Their bodies read activity state directly: `selectedRuleIndex`, `homeData`, `columnWidths`, `records` and `costRules`. Moving them out would mean extra plumbing, and the goal is a change with no behaviour difference. I'll also keep the raw `BaseQuickAdapter` type with an `Object` item and a cast, matching the siblings, rather than adding generics here alone.

There are a few edge cases to check.
- The header logic relies on `getLayoutPosition()` being 0 for the blank placeholder `Record`. That holds only as long as no header views are added to the adapter, and none are.
- The child-click handler indexes `records` straight from `position`, with the existing size guard. That guard needs to stay.
- `setVisible` in this library may hide with INVISIBLE rather than GONE. I need to check what `h` did before, because `layout_title` and `layout_content` share a row. If the old call used GONE, the row height or overlap could change, and I'd need to set visibility explicitly.
- `App.appContext` has to be a usable application `Context` for `getString`, `getResources()` and `LinearLayoutManager`. The sibling adapters already use it that way, but I should confirm it is initialised before this activity can start.

The other adapters are switched together with this screen. The helper classes `ViewHolderColorUtils` and `ViewHolderTextUtils`, which take a holder argument, probably need their parameter type to accept `BaseViewHolder`, so I should look at them. Any remaining `App.instance` users elsewhere also need a look, so the old reference can eventually go. The imports for `BaseQuickAdapter` and `BaseViewHolder` come in here.

A test should cover these behaviours:
- The picker colours only the row at `selectedRuleIndex` blue.
- Tapping the already-selected rule just closes the overlay and does not reload.
- When an adapter already exists, the refresh path calls `setNewData` and the list updates.
- Row 0 shows the title layout with unit labels taken from `homeData`, and later rows show record values.
- Backgrounds alternate by position.
- `columnWidths` is applied to each value cell and its header cell alike.
- Tapping `tv_share` and `tv_current_fee` still reaches the child-click handler.
- With no cost rules, the analysis button and the data-load path still show the `please_fee_rule_state` toast.